The driver-side action and state classes use the project's own `checks.Checks` helper for constructor null checks and for field equality in `equals`. We want all of them on the Kotlin runtime's standard null-check and equality helpers, so the in-house helper can be dropped.

Today `RatePassenger` rejects a null `bookingId` in its constructor through `Checks.checkParameter("bookingId", bookingId)`. Its `equals` compares `bookingId` with `Checks.areEqual` and compares `score` with `==`. Sibling classes in `app.driver` follow the same pattern: `Withdraw`, `AcceptOffer`, `Offer`, `CancelTrip`, `VehicleUiState` and others. So the switch has to cover all of them together. Otherwise the old helper stays a dependency.

The Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The check takes its arguments in the opposite order, with the value first and the name second, so each call must be reordered with care. Swapping the two arguments would still compile and would quietly stop rejecting a null `bookingId`, since the literal name would be the value checked. `score` is an int and stays a primitive comparison. In `CancelTrip`, the `areEqual(null, null)` call probably needs an `(Object)` cast to pick an overload. A test should check that a null `bookingId` still throws from the constructor and that its message names `bookingId`. It should also check that `equals` still needs both `bookingId` and `score` to match.